A project created without a branching configuration should get a sensible default, so that its configuration can be read back and submitted unchanged. Changing a branch's time span should require re-analysis. Integration tests that depend on the full Git history must keep seeing every commit once that default applies.

Today the test-gap test creates its Git project with only a name, public ids, a code scope and a Git connector. It relies on whatever branching behaviour the server applies when no branching configuration is given. Once projects without one get a default branch configuration, that default probably limits how far back history is analysed. The test repository's commits could then fall outside the window, and the test-gap results would silently change. I don't want this test to depend on the default, so I'll pin it down explicitly.

I'll give the project a branchingConfiguration with a single entry: pattern ".*" and a timespan of "10 years". That covers every branch and any fixture commit. The same JSON needs to go into the other project-creating tests (impacted tests, issue tracker jobs, pre-commit staging, commit services, repository log). A separate configuration test then covers the default itself. The assertions here stay as they are, still checking for a 201 on creation with the body as the message.